The navigation, analytics and display helpers each carry several names for the same action. ActivityNavigator has open, start and openWithData beside startActivity and startActivityWithString. EventTracker has onEvent and onEventWithLabel beside trackEvent and trackEventWithLabel. DisplayUtils has dp2px beside dpToPxSystem. Callers such as the article detail screen, the special-column list, the community classify fragment and the activities dialog mix these freely, so readers cannot tell whether the calls behave differently. I want each helper class to expose one name per operation, every caller to use it, and runtime behaviour to stay exactly as it is.

Every redundant method is a one-line forwarder. ActivityNavigator.open(context, clz) calls startActivity(context, clz). start(context, clz, String) and openWithData(context, clz, String) call startActivityWithString. openWithData(context, clz, int) does the same with an id. In EventTracker, onEvent(context, id) calls trackEvent. onEvent(context, id, label) and onEventWithLabel both call trackEventWithLabel. DisplayUtils.dp2px calls dpToPxSystem. Because the aliases only forward, moving callers to the target names cannot change behaviour. The aliases do nothing except make callers look inconsistent.

The question is which name in each group to keep. The trackEvent, trackEventWithLabel, startActivity, startActivityWithString and dpToPxSystem methods hold the real work or sit directly on it, so I keep those and delete the wrappers.

The overloaded EventTracker.onEvent needs care. Its three-argument form hides a labelled event behind the unlabelled name. Each call has to move to trackEventWithLabel, not trackEvent, or the label would be dropped at compile time or silently lost. In SpecialInformationFragment and CommunityClassifyFragment, every three-argument onEvent becomes trackEventWithLabel with the same arguments.

In InformationDetailActivity the mapping is direct. open for LoginActivity becomes startActivity. onEvent becomes trackEvent and onEventWithLabel becomes trackEventWithLabel. The openWithData calls for VoteActivity and WebViewActivity become startActivityWithString. The vote call passes detail.getDetail().getVote().getId(), and the link call passes the TextView text. Whichever startActivityWithString overload the compiler picks here, it is the one the old openWithData already forwarded to, so resolution does not change.

I am deliberately leaving some members untouched. ActivityNavigator keeps its startActivity(context, clz, String) and startActivity(context, clz, int) overloads. EventTracker keeps track(context, id, label). Those overloads and track may still have callers that need a look before anyone removes them. This change covers only the aliases I have listed. The two dp helpers are not duplicates. dpToPx uses the context's display metrics and dpToPxSystem uses Resources.getSystem(). CommunityClassifyFragment's dp2px calls move to dpToPxSystem, which is what they already ran, so divider spacing stays the same.

Deleting the aliases means the build fails on any caller I miss, and that acts as my completeness check. I still need to search the whole project for the deleted names before removing them. Tests should confirm behaviour is unchanged. The login redirect on reply, sub-reply, vote and like when getUserId() is empty should still open LoginActivity and return without sending anything. Comment, like, share and vote analytics events should fire with the same event IDs and labels. Labels matter most for the special-column name and community name events that used the three-argument onEvent. Article clicks from the banner and the list should still open InformationDetailActivity with the article id.